The WSDL 2.0 parser takes a username and password, but it ignores them. It always reads the document straight from the location string. A WSDL served behind HTTP basic authentication therefore cannot be loaded: the server rejects the request and parsing fails. When a username is supplied, the parser should fetch the document with those credentials sent as basic auth, and relative imports should still resolve against the document's location. Problems opening or reading the protected document should reach callers as the same DSException they already handle for read failures, not as a raw I/O exception.

Right now `parse(wsdlFile, username, password)` sets up the Woden reader and registers the policy extension deserializer. It then calls `reader.readWSDL(wsdlFile)`, so the reader opens the URL itself and the credentials are never used. The catch block only handles `WSDLException`, prints the stack trace and wraps it in a DSException with error code 0. After reading, `der.resolvePolicyAttachments` runs on the description. It has to stay on the same `der` instance and come after the read.

Woden's string-based read gives me no way to add request headers, so I need to open the connection myself. When `username` is non-null, I open a `URLConnection` on `new URL(wsdlFile)` and set an `Authorization` header of "Basic " plus the Base64 of "username:password" encoded as UTF-8. I then feed the stream to the reader through a `WSDLSource` wrapping an `InputSource`. I could install a global `Authenticator` instead, but that changes process-wide state and would leak credentials into unrelated connections. I also set the source's base URI to `new URI(wsdlFile)`. Without it, relative imports and includes would have nothing to resolve against. The stream goes in try-with-resources so it closes even if `readWSDL` throws. When there is no username, I keep the existing `readWSDL(wsdlFile)` path unchanged.

Edge cases: a null password with a non-null username produces "user:null", which is probably not intended. It is worth checking how callers pass an empty password. A local file path that is not a valid URL throws `MalformedURLException`, which is an `IOException`. An invalid URI throws `URISyntaxException`. Both should be caught, so I widen the catch to `WSDLException | IOException | URISyntaxException`. That keeps the single DSException contract with error code 0, and I update the Javadoc to say which failures are wrapped. Imports I pass to Woden are still fetched by Woden without credentials. If those are protected they will still fail, which is a limitation but out of scope here.

A test should serve a WSDL from a local HTTP server that requires basic auth. It should check that parsing succeeds with the right credentials and that the request carried the expected header. It should check that wrong credentials produce a DSException rather than an IOException. A relative import served by the same server should resolve. Finally, calling with a null username should behave exactly as before.